The UI tests drive buttons and dialog actions by calling performClick directly. That skips the way a real user touch reaches a view, so the tests can pass where a real tap would fail. Clicks in this cancel-auto-renew test, and in the other tests, should go through a realistic tap.

Right now the cancel-auto-renew test calls performClick on tvCancelAutoRenew and then on the dialog's tvConfirm. performClick fires the listener straight away. It does not check whether the view is really on screen, enabled and able to take touches. It also skips any touch handling the view or its parents do. Several other tests do the same thing on withdraw gates, pay choosers and questionnaire options. So a regression where a button is hidden or covered would still let these tests pass.

I'd rather route every click through one shared tap helper in AppTestKit than patch each call site with its own checks. That keeps the rule in one place, and each test stays a single line. I'll keep the idleFor, ShadowDialog and assertion steps around each tap as they are. The helper still needs a look for views inside dialogs, since those sit in their own window, and for list rows like getChildAt(0). The cancel flow should still show the dialog mentioning 15, mark the agreement canceled and hide renewBlock.